The bitmap-download callbacks in our adapters name their parameter `_bitmap`, which breaks the usual Java naming style and reads oddly. It should simply be called `bitmap` everywhere the callback is implemented, so the adapters read consistently, with no change in behaviour.

In DrawerAdapter, the anonymous BitmapDownoadListener implements onBitmapDownloaded with a parameter named `_bitmap`. When it is non-null, it is center-cropped with Utility.scaleCenterCrop to bitmapHeight and bitmapWidth, and the view is cast to ImageView and given the result. A null bitmap leaves the view untouched. None of that needs to change. The leading underscore is the only problem, since it looks like a field-prefix convention on what is really a local parameter.

I am renaming the parameter and its two uses within that method. I am not touching the callback's signature type or the existing comment. A parameter name is not part of the interface contract, so callers are unaffected and there are no edge cases. The same `_bitmap` pattern appears in ProfileProductAdapter and SwapOffersAdapter, so I am renaming it there too for consistency. There is no behaviour to test. Compiling the project is enough.